The insurance detail screen still uses the old progress-indicator calls and the old image-loading helper. The other detail and order screens are moving to one shared loading API and one image helper. This screen should follow them, so it keeps building and its loading indicator works like the rest: it shows while the product detail loads and hides once the detail arrives.

Today ActivityInsuranceDetail calls super.showProgress() after attaching the presenter. It calls super.hideProgress() in onProductDetailArrived. Its MvpView override, showLoading(boolean isLoading), forwards to those same two methods. The sibling screens (car insurance, weather insurance, weather order) used showProgressDialog, dismissProgressDialog or dismissLoading. They are all moving to the no-argument showLoading() and hideLoading() on BaseBarActivity. Those screens also move from ImageLoader to ImageLoader2. To stay consistent with them, and probably to keep compiling, this screen needs the same switch. I'm not adding a local wrapper that keeps the old names.

The tricky part is that this class already has showLoading(boolean). That is why the calls to the new base methods keep the explicit super. prefix. The no-argument overload is a different signature, so it does not recurse, but super. makes the intent clear. I also need to check the rest of this file for any ImageLoader.load calls. These probably become ImageLoader2.loadImage, as they do in the other screens, once the import changes. A test should check three things. The indicator appears on create. It disappears when onProductDetailArrived runs. showLoading(true/false) toggles it the same way.